The payment-type screen still pulls its header string, back-arrow drawable and back-button description from the separate `resources.R` and `commonresources.R` classes. Those references should point at the app's own `no.mivarex.minbank.R`, matching the other screens that are being moved over, so the screen resolves its resources consistently.

Right now the payment-type screen imports `resources.R` for `international_type_of_payment_header` and `ic_arrow_back_24`. For `spending_analysis_back_button_content_description` it uses a fully qualified `commonresources.R`. The related screens, such as the country picker's top bar and the customer-service links list, are being switched to `no.mivarex.minbank.R`. This screen is probably one of the ones still left on the old classes. If it stays on them, it keeps depending on resource classes that are being dropped from these call sites.

The smallest fix is to change the import to `no.mivarex.minbank.R` and point the qualified back-button reference at the same class. I keep that reference fully qualified rather than folding it into the plain `R`. Nothing else changes: the TopBar layout, the `payment_type_top_app_bar` test tag, the zero elevation and the `navigateBack` wiring all stay as they are. Before relying on this, I still need to check that all three resource names actually exist in `no.mivarex.minbank.R`. Otherwise the build fails. A UI test should confirm that the top app bar with that tag still shows the header title and that the back icon carries the expected content description.